The workouts screen's presenter and view name their click handlers and navigation calls after profile, info and history. The buttons they serve are actually logs, install workouts and schedule. The names should match the buttons so readers can tell which action each button triggers.

Right now WorkoutsPresenter exposes onProfileClicked, onInfoClicked and onHistoryClicked. Each one forwards to navigateToProfile, navigateToInfo and navigateToHistory on the View interface. In WorkoutsFragment these are wired to the workoutsLogs, installWorkouts and workoutsSchedule buttons. So the logs button calls "profile", install workouts calls "info", and schedule calls "history". That mismatch makes the wiring easy to misread.

I'll rename each presenter handler and its View method to match the button it serves: logs, install workouts and schedule. Behavior stays identical. navigateToInstallWorkouts still launches anytime workouts through externalUtils. The logs and schedule navigations keep their existing route calls. The fragment's overrides and setOnClickListener bindings must be renamed in the same step, or it won't compile. Any presenter tests or mocks using the old names probably need the same update. A test should check that each handler calls its matching view method, so a swapped pairing gets caught.